Several comments in the sketch modes misdescribe the code beside them. In the eraser they name the wrong method for where the last point is reset and the wrong data a board reset copies. The stroke mode names the wrong pressure method. Readers get misled, so the comments should match what the code actually does.

In the eraser's move handling, the gap-filling between the previous and current point is guarded by lastX and lastY being non-zero. The comment says those fields are reset in onChildDown, but the reset I need to point readers to is in handleMove, so the comment should name that. Further down, the reset path clears overlayCanvas and mainCanvas, then clears document.undoShapes and refills it from document.shapes. Its comment talks about replacing the board contents with savedElements, which is not what those statements do. It should say that undoShapes is replaced by the board's shapes. In the stroke mode, the comment about keeping the previous pressure so width does not jump sits right above the computePressure call, yet it names addPoint. It should name computePressure.

I am only rewording comments, not changing the code. They sit next to the logic they describe, so fixing them in place is enough. Execution does not change, so no new test is needed. Existing tests should pass unchanged.